Several local variables in GameActivity have names that mislead the reader. The array of settings that comes back from the game's own menu is called "warped", which says nothing about what it holds. The device name in deviceName() is held in a variable called "start", as if it were a position. Anyone reading the settings sync or the device-name lookup has to work out from context what these values mean. Rename them so that each name says what the value is. Behavior must stay exactly the same, and the explanatory comments around this code must still read correctly.

The periodic runnable in GameActivity calls nativeTakeSettings() once nativeReady is true. It puts the result in a local called warped. When that is non-null, it reads the resolution scale from index 0 and the FPS flag from index 1 without checking the length. It reads the aspect mode from index 2, with the stale check that keeps a stored 3 when the game reports 2 and a stored 4 when it reports 0. Spinning coins, frame graph and VSync come from indices 3 to 5, each only when the length allows. The name "warped" is unclear and does not describe the contents: these are settings the game sends back from its own menu. The comment above the block already calls them that, so I'll name the local fromGame. That ties the variable to the comment and makes clear which way the data flows.

deviceName() reads Settings.Global.DEVICE_NAME into a local called start. If that is null or blank it falls back to Build.MODEL, and it returns "Phone" if the result is still null, otherwise the trimmed string. "start" reads like an index or an initial value. It is simply the candidate name, so I'll call it name. Nothing here shadows an existing field that I need, because the local is only used inside the method.

This is a pure rename, so nothing about the logic changes. The index reads, the length guards (greater than 2, 3, 4 and 5), the 0.5F threshold, Math.round on the mode, and the stale condition all stay as they are. I have to rename every use in the block, or the code won't compile. I'll also check that no comment still refers to the old names. The same kind of cleanup is going on in other classes at the same time, renaming parameters like comp_size and context_, so this fits that pass.

No new test is needed beyond the existing behavior. If coverage exists, it should pin down three things: a two-element array updates only the scale and FPS, a reported mode of 2 with a stored mode of 3 keeps 3, and a blank DEVICE_NAME falls back to the model or to "Phone".